On the receiving address list screen, a failed or timed-out request leaves the pull-to-refresh or load-more spinner running forever. Paging into more results is switched off after the first load, even when more pages remain. Messages can also reach the screen after it is closed. The list should stop loading on errors, keep paging while pages remain, and stop handling messages once the screen is gone.

The activity keeps a static `handler` that `initHandler` assigns to an anonymous Handler subclass. On result code 1063 it refills the adapter and always calls `lv.setPullLoadEnable(false)`, so the list can never load a second page even when `pageNumber` is below `Totalpage`. The failure (11) and timeout (12) branches dismiss the progress dialog and toast, but they never call `onLoadCompleted()`, so the list's pull or load indicator probably stays in its loading state. I am making load-more depend on `pageNumber < Totalpage`, and I am calling `onLoadCompleted()` in both error branches.

The static handler is a leak. It keeps the activity reachable after it is closed, and queued messages can still run against a destroyed screen. I would rather not touch every place that refers to the static field, so I keep it and also store the same instance in a non-static `ownHandler`. In `onDestroy` I clear pending callbacks and messages and set the static to null, but only if it still points to this activity's handler. That way, if a newer instance has already replaced the static, destroying the old one leaves the newer handler alone. Tests should check that load-more stays on while pages remain, that the spinner stops on failure and timeout, and that nothing is handled after destroy.